In the album list adapter's bind method, the local variable that holds the header-adjusted index into the data list is named mPosition. The m prefix is this codebase's convention for member fields, as in mDatas, so a reader easily takes it for a field. The local that holds a computed thumbnail address is named size, which says nothing about what it holds. Rename both so their meaning is obvious, with no change in behaviour: same bounds check, same title, thumbnail and status text, same click wiring.

Right now onBindViewHolder checks that the holder is a MyViewHolder. It then subtracts getHeadViewSize() from the adapter position and stores the result in a local called mPosition. The comment above it explains the mapping, for example adapter position 3 becoming data index 2 with one header. Everything after that uses this index. It drives the bound check against mDatas.size(), the call to initLetter, the title lookup, the thumbnail lookup, the picture and shared counts, the BOOKMARK/CHANNEL/owner status branches and finally initClickListener. The name is the problem. Next to mDatas, which really is a field, mPosition looks like a field too. That makes a reader wonder whether it carries state between binds, which it does not. It is recomputed on every call.

I'll call it dataPosition. The name says it is an index into the data, which is exactly what the surrounding comment describes. It also sets it apart from the raw adapter position parameter named position. I considered dropping the local and calling mDatas.get(position - getHeadViewSize()) inline, but the offset is used in about a dozen places. Repeating the subtraction would be noisier and easy to get wrong. Pulling the current item into a local would be a bigger restructuring than I want for a naming fix, so I keep the shape and only change the name.

The second rename is size. It holds the result of Image.getImageURL(thumbnail, 500, 175), which is an address to load, not a size. Calling it thumbnailUrl makes the Picasso load line read correctly. The numeric arguments stay exactly as they are.

This has to be a pure rename, so I need to catch every use. That covers the bound check, initLetter, each mDatas.get call in the title, thumbnail, count and status logic, and the initClickListener call at the end of the block. If I miss one, the code won't compile. There is no field named mPosition for a missed use to fall back on silently, but I should still confirm that nothing in the class or its base class declares a member with that name. A leftover reference would then compile against the wrong value. The old comparison stays exactly as it is: strictly less than mDatas.size(), so footer positions remain unbound. The null-check order also stays as it is, with mDatas != null tested only after mDatas.size() has already been called. That oddity is out of scope here. The same goes for the status branches, which still dereference getType() and getOwner().getFullName() without null checks, as the existing comment warns.

No other files should need to change. The locals are private to this method, and the calls to initLetter and initClickListener in the base class receive the same value under a new name.

For tests, behaviour should match before and after. A binding test should check three things. With one header, binding adapter position 3 shows the item at data index 2. A position at or past header count plus data size leaves the holder untouched. The status text is unchanged for a BOOKMARK item, a CHANNEL item, an item with a non-empty owner full name, and an item that falls back to the "images | invited" counts. Where the test setup allows it, I would also check that the thumbnail load is requested with the same 500 by 175 URL.